When the red-gift exchange screen opens with some red packets already picked, the previously chosen usable items are not carried into the current selection. Also, in "my red" mode the selection checkbox can still appear on rows. Preselected items should be restored, and my-red mode should never show checkboxes.

During setup, splitRedList runs and then initViews and showRedList follow, but nothing turns selectedKeys into entries in selectedRedList. Any incoming selection is therefore lost before the list is drawn. I'll go through usableRedList after splitting and add every item whose index, as a string, is in selectedKeys. This has to run after splitRedList, which fills the list, and before showRedList, which likely reads the selection. Keys are compared as ""+i, so they must be stringified positions in usableRedList. Indexes into any other list will not match. If selectedRedList already has content at that point, duplicates could appear, so I should check where it gets initialised.

In getView, my-red mode hides selectBox at first. When data is non-null, though, the checkable branch sets the visibility again and can make the box VISIBLE. I'll add !myRedMode to that condition instead of removing the first block, so both paths keep the box hidden in my-red mode. A test should cover two things: preselected indices show up as selected on open, and no checkbox appears in my-red mode even when checkable is true.